On the commit order screen, the postage coupon checkbox can keep a stale state when postage or coupon availability changes. It can stay checked when postage is zero or no coupon is usable, or stay disabled after a coupon becomes usable again. The checkbox should always match the current postage and coupon situation, so the order summary and commit path stay correct.

This block runs whenever the postage value is applied. When postage is zero, it hides the coupon row and the pay list but never touches the checkbox. So if the coupon was checked earlier, it stays checked while hidden, even though commit falls through to the balance path. When no coupon is usable, it disables the checkbox and greys out the row, but leaves any earlier checked state in place. When a coupon is usable, it only sets checked to true. It never re-enables the view or calls setPostageEnabled(true), so a row that was greyed out once stays disabled.

My fix is to set every piece of state explicitly in each branch rather than rely on earlier calls. In the zero and unusable cases I uncheck the box. In the usable case I re-enable it, then check it. I enable before checking, probably so any check listener sees an enabled row. A test should switch postage from a usable coupon, to no coupon, to zero, and back, and assert the checked and enabled states each time. Whether setChecked fires a listener that recomputes the summary still needs a look.